In the game selection screen, tapping two games quickly, or rotating the device while a game is loading, causes trouble. A second loading spinner can be left on screen that never goes away. Sometimes a stray "hide" signal arrives with no dialog or game pending, and the app crashes or opens nothing useful. A quick double tap should open exactly one puzzle, the last one tapped. No loading dialog should be left showing.

Right now ProgressReceiver keeps one ProgressDialog field. Each SHOW_PROGRESS_DIALOG broadcast overwrites that field with a newly shown dialog, so after two quick taps the first dialog is orphaned and stays on screen. On HIDE_PROGRESS_DIALOG the receiver calls dialog.dismiss() and startActivityForResult(mIntent, 0) with no checks. If the activity was created after the tap, as happens on rotation, it never saw a SHOW and holds no intent. That throws on the null dialog, or tries to launch a null intent. Two HIDEs arriving after a double tap would also launch the puzzle twice.

My fix keeps the single-field design rather than adding a list of dialogs or a counter. Before showing a new dialog, the receiver dismisses any existing one. HIDE guards both calls with null checks, and after launching it clears mIntent. That way only the first HIDE starts an activity, and it carries the last tapped game. I'll update the two doc comments to match. A test should send a HIDE with no prior SHOW and assert that nothing starts. It should then tap two grid items, wait for the background work, and assert that exactly one activity starts, with gameid 1, and that no shown dialog is still showing.